The `getBroadcast` method in `DeviceFinder` is harder to read than it needs to be. The interface is held in a variable called `temp`. The loop variable is named `inetAddress`, although it holds an `InterfaceAddress`, and it sits right next to the `inetAddr` parameter. There is also a redundant cast and a throwaway result variable. I'd like the method tidied so the names say what they hold and the intent is obvious. The broadcast address it returns must not change in any way.

Today `getBroadcast` looks up the `NetworkInterface` for the given address and walks its `InterfaceAddress` entries until one matches `inetAddr` by host address. It then builds a mask from the network prefix length, ANDs the address bytes with that mask and ORs in the inverted mask to get the broadcast octets. The logic is fine. The trouble is naming. The loop variable `inetAddress` is an `InterfaceAddress`, and it differs from the parameter `inetAddr` by only a few letters, so a reader can easily confuse the two in the comparison line. `temp` says nothing about what it holds.

I'm renaming `temp` to `networkInterface` and the loop variable to `interfaceAddress`. Inside the AND loop, `ip` is already a `byte[]`, so the `(byte)` cast on `ip[k]` has no effect. Both operands are promoted to int before the AND either way, so dropping the cast keeps the arithmetic bit-for-bit the same. `iAddr` only exists to be assigned and returned at once, so I'll return `InetAddress.getByAddress` directly and remove the declaration. The method's other paths never read that variable, so nothing else depends on it. I'm leaving the mask computation, the prefix 0/32 behaviour described in the comment, and the catch block as they are.

Since this is meant to change no behaviour, a test should pin down the output before and after. An address with a /24 prefix should give its .255 broadcast. A non-octet-aligned prefix such as /20 should also be covered. Where a local interface allows it, a /32 address should come back as itself.